The document-upload step of a draft is fragile around the Android lifecycle and server errors. An upload can end before the draft has moved on. Cancelling from the progress dialog after the user leaves the screen and comes back may not stop the upload or close the dialog. A 406 refusal of an additional document with an empty body is not reported to the user. A recreated screen (rotation) can lose its draft, so pressing back fails. Each case should behave correctly, so that users never end up with a half-submitted draft or a stuck screen, and each should be covered by a job test.

In UploadDocumentsJobTest, setUp builds SeleccionDocumentoActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then selects the first document row, picks a "dni.pdf" file and turns on the toggle. The existing tests drive "Siguiente" through next() and check the happy path and the extension check. Nothing yet exercises the screen across pause/stop/resume or recreation, and nothing checks how the upload service behaves on its own. The failures I am after all sit in those gaps.

The first thing I need is lifecycle control. I will keep the ActivityController in a field and get docs from it, so tests can call pause().stop().start().resume() or recreate() on the same instance that setUp prepared. SignRequestJobTest gets the same treatment so its confirmation screen can be recreated. I could build a second activity inside each test instead, but that would skip the document pick and toggle that setUp already does. Reusing the controller keeps every test starting from one known state.

For the service, I want a test that starts UploadService directly with the fragment's borrador as its extra, waits until shadowOf(service).isStoppedBySelf(), and then reads the draft from SedeServer. Its status has to be "3". That pins down that the service stays alive until the draft has actually advanced, not just until the files are sent. The borrador comes from SeleccionDocumentoFragment, found by the tag "seleccion_documento", so the test uses the same object the UI would pass.

The cancel case matters most to get right. After next() starts the upload, I idle the main looper so the binding completes. Then I take the activity through pause, stop, start and resume, and trigger the progress dialog's cancel path. The service must be marked cancelled, and no SyncBorradorDialog may remain showing. I wait for the dialog with StandIn.waitUntil rather than asserting at once, because dismissal probably goes through the main thread after the service reacts. My guess is that the activity drops or rebinds its service reference during stop/start, so cancel has nothing to talk to. The production side needs a look to confirm that, and cancel must be reachable from the test without a real click on the dialog.

For the refused additional document, I register a SedeServer handler that answers 406 with text/plain and an empty body, only for paths ending in the draft's "/docs" endpoint. The edge case is the missing body. Error handling that expects a message in the response probably fails or stays silent here. The test only asks that the activity's dialog ends up showing, which is the user-visible outcome I care about, whatever text it carries.

Recreation gets a small test: recreate through the controller, assert the draft id survives, and press back. Back asks whether to roll the draft back, so it needs the draft, and it must not crash when the draft comes from saved state. The screen will probably need to expose its dialog, its draft and an abort entry point to tests, and the service a cancelled flag. Those are the supporting changes in production code that go along with these tests.